The repository members injectors in the data layer are written against the single-letter types `a`, `od.a` and `uc.a`. Because of that, it is unclear what they implement or take. Rewrite them against the real dependency-injection and RxJava types so they read, compile and link against the library contracts directly.

Right now ConsultationsRepository_MembersInjector implements `common.types.a<ConsultationsRepository>`. It holds its disposable source as an `od.a<uc.a>`, and both the constructor and the static `create` take that same type. From the names alone, nobody can tell that this is a members-injector contract supplying a CompositeDisposable provider. I am replacing them with `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. I am not adding local aliases or wrapper interfaces, because those would just repeat the confusion. The constructor body and the `create` factory logic stay the same.

The sibling injectors (Explore, CreateBooking, Search, Wallet, Blog, Home, Provider, General) follow the same pattern and need the identical treatment so the package stays consistent. Callers that pass an `od.a` into `create`, and anything typed as `common.types.a`, probably need updating as well; I still need to check those. The rest of the class body, including `injectMembers` and whatever it assigns, still needs a look to make sure it matches the new types. A test should pin down that `create` returns a `MembersInjector` which sets the provided CompositeDisposable on an existing repository.